The test Javadoc comments point to tracker numbers, "issue 10" and "job 10/11/12", and other test classes do the same with other issues and jobs. A reader who doesn't have that tracker can't follow those references, and they go stale when the tracker is reorganised. Each comment should describe the behaviour under test in its own words, with the same meaning, and carry no issue or job numbers.

Right now AccountSettingsTest's class comment reads "The account in settings (issue 10)" and lists three areas, each tagged with a job number. The comments on accountSecurityShowsTheBindingsAndBindsWeChat, logOut and the account-deletion test each start with "Job 10:", "Job 11:" or "Job 12:". These numbers point outside the code. The text after them already explains the flow: 账号与安全 showing the phone and binding, 退出登录 clearing the session and returning Home to its first tab, 注销账号 recording the application and refusing a second one. So I only have to take the prefixes and the class comment's bracketed tags out and tidy the sentence that is left. Where a sentence now begins differently, I capitalise the new first word, as with "Settings → 账号与安全". When a comment starts with 我的 or 账号与安全, there is nothing to capitalise.

I'm doing the same across the sibling test classes: login, note detail, publishing, store and old home. The comments should read consistently, and any stray issue reference left behind would undercut the point. A few comments lean on the number for meaning, such as "Job 7's rules". Those need rewording, for example to "the phone login's rules", and not plain deletion. Nothing executable changes, so test names, assertions and behaviour stay as they are. The only check is that the suite still compiles and runs as before.